When config.yml is regenerated, each spawn point and linked world entry is written inside double quotes exactly as stored. A value containing a double quote or a backslash produces broken YAML or reads back differently. Linking a world named a"b\c, for example, does not survive a save and reload. Every list value should round-trip unchanged, the same way language.yml values should. The writer should also be closed on every path, including when a write fails partway, so the file handle does not leak.

Right now configSave opens a BufferedWriter over a FileWriter on config.yml, which truncates the file immediately. It then writes the whole file by hand. For the nether, end and overworld spawnpoints, and for each linked_worlds entry, it writes a line of the form two spaces, dash, space, quote, raw value, quote. Inside a double-quoted YAML scalar, a backslash starts an escape and a bare double quote ends the string. Any stored value containing either character therefore breaks the file or changes on reload. The writer is also closed only at the end of the try block. An IOException thrown partway leaves the handle open.

The language file writer is getting the same treatment, and it gains a static escape helper on LanguageManager. I'll reuse that helper at all four list-writing sites instead of writing a second copy here. Keeping one escaping rule means config.yml and language.yml stay consistent. I could switch to single-quoted scalars or hand the data to the YAML library's own dump. But that would change the file layout and lose the hand-written comments this method deliberately emits. So I'm keeping the double-quote format and escaping values into it.

For the resource handling, the writer moves into a try-with-resources header. The explicit close goes away and the existing IOException catch stays. The comment about FileWriter emptying the file moves up beside the new open. Escaping must handle backslashes before quotes, or the inserted backslashes get doubled; I assume the shared helper already does this in the right order. Empty lists still produce a bare spawnpoints key. Ordinary coordinate strings with no special characters come out unchanged.

A test should link a world whose name contains both a double quote and a backslash. It should then reload the saved config and check that the linked_worlds list holds exactly that string. Existing assertions, such as the world_nether link, should keep passing, which shows plain values are unaffected.